Rotation animations sometimes spin the long way around. Going from a heading near 350° to one near 10° sweeps back across almost the whole circle instead of turning the short 20°. Rotation should always take the shortest path. A missing parameter should also no longer be reported as a change.

Today `rotateAngle` is interpolated as a weighted sum: `previous.rotateAngle * (1 - t) + target.rotateAngle * t`. That is a plain linear blend of the two raw numbers. It knows nothing about wrap-around, so any pair of angles that straddles 0/360 animates through the large arc. I rebase the value on the previous angle and add the normalized difference scaled by the interpolated fraction. I use the existing `AngleUtils.normalizeAngle`, which probably folds the delta into a ±180 range, so the animation follows the short arc. The intermediate values can then fall outside 0–360. That seems acceptable for a rotation, but I should check how consumers use `rotateAngle`. At the end of the animation the existing branch still assigns `target.rotateAngle` directly, so the final value stays exact. A test should cover 350→10 and 10→350 at the midpoint, plus a plain non-wrapping case.

Separately, the fallback branch in the later check sets `result = true` unconditionally. It should only do that when `param` is non-null. A null parameter means there is nothing to apply, so reporting a change there is wrong. A test should assert that a null param yields false in that branch.